ListingActionsFragment asks for a plain BarColorHolder. The activity component supplies three implementations of that type: dark, light and no-op. Which one the fragment receives is ambiguous or wrong. It should explicitly get the light bar color behavior, so its status and navigation bars look correct.

The generated ActivityShadowComponentAAnvilModule binds DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder all to the same BarColorHolder type. Without qualifiers, Dagger cannot distinguish them and will likely report a duplicate binding. Fragments like ListingActionsFragment inject an unqualified BarColorHolder and pass it straight to BaseFragment. The module will tag the three bindings as @Dark, @Light and @Noop. Every injection site has to name the variant it wants, or the graph won't resolve.

For this fragment I add @Light to the barColorHolder constructor parameter and import com.dravador.di.qualifier.Light. The alternative would be to keep one unqualified default binding. That would hide the choice and make dialogs and sheets easy to get wrong. Full-screen fragments such as FeatureOne, FeatureTwo and the sub-flow screens take @Light. The dialog and bottom sheet take @Noop, since they shouldn't repaint the bars. A graph compile check plus a test confirming ListingActionsFragment receives the LightBarColorHolder would pin this down.